The same sneaky-throw helper, which throws a checked exception without declaring it, is copied as a private method into several classes, including the file system wrapper and the certificate chain cleaner. We want one shared helper so the trick is defined and maintained in one place.

Right now SystemFileSystem has its own private generic sneakyThrow. It casts the throwable to T, which is erased, so the original exception is rethrown as is. It returns RuntimeException only so callers can write "throw". BasicCertificateChainCleaner carries an identical copy. IoUtils already has the same method, with comments added, but it is private. I could pull the method into a new utility class. Making IoUtils.sneakyThrow public is simpler, though, because it already exists and is documented. Then both callers can delete their copies and import app.io.IoUtils.

Callers see no change in behaviour. The same FileNotFoundException from source() is propagated, and so is the IOException from rename() with the message "failed to rename … to …". The SSLPeerUnverifiedException cases in the chain cleaner are unchanged too. Other duplicated copies may still exist elsewhere in the project and need a look. A test should check that rename on a failing renameTo surfaces an IOException with that message, and that source() on a missing file surfaces FileNotFoundException rather than a wrapped RuntimeException.